The test helpers repeat the same logic for getting the bitmap an ImageView shows. It lives once inline in Screens.awaitPicture and again as a private helper in QuickMenuTest. Tests should share one place for reading a view's picture so they stay consistent and new tests can reuse it.

Right now awaitPicture reads the view's bitmap inline. If getDrawable() is a BitmapDrawable it takes its bitmap, otherwise it uses null, then it samples the centre pixel. QuickMenuTest carries a private copy of that exact expression to compare logos with sameAs. The duplication is the whole problem. The logic is fine, but two copies can drift, and other tests would probably write a third.

I'll pull the expression into a public static helper on Screens that returns null when the view draws nothing or draws a non-bitmap drawable. awaitPicture will call it, and QuickMenuTest drops its private method and calls the shared one at all its sites. Behaviour stays the same, including the null case that awaitPicture already guards. No new test is needed. The existing logo test and the awaitPicture callers already exercise the helper.